When the equalizer settings screen for the DHT S300 receives the device config, the current sound mode should appear at the end of the title bar. Today the code calls a title helper that does not resolve to anything usable, so the mode name does not show. Users need to see which mode's levels (music, film, game or atmos) the bars are editing.

On config receipt, onCreate's callback reads config.mode, stores the config and calls refreshEqBars. Before that it calls activityUniversalEqBinding6ExtraTitle, an unclear name with no helper behind it in this class. Nothing here puts the mode on screen. The bars already interpret the mode byte: 1 is music, 2 is film, 3 is game, and any other value is atmos, as refreshEqBars reads it. The title has to follow that same mapping, or the label and the bars could disagree.

I'll add a small private method in the activity. It takes the binding and the mode byte, sets binding.title.menu's text from the mode_music, mode_film, mode_game or mode_atmos string, and makes that view VISIBLE. I'll call it where the broken call sits now. Because the fallback catches every other value, the atmos branch also covers 0 and unknown bytes. The four string resources, and the menu view on the title binding, still need a check that they exist. A test should give modes 1, 2, 3 and some other value and assert that the label matches and is visible.